The docs on the button holder misdescribe its aliases. The lowercase primaryButton is one of the names the Java screens use, yet it is grouped as an "other callers" name. Meanwhile submitButton, the invoice editor's name, carries no explanation. Readers should see which caller uses which name.

The class comment on ButtonComposable says the Java screens know the main action as Button and PrimaryButton. The lowercase primaryButton, which only forwards to PrimaryButton, carries the comment "The names other callers give PrimaryButton." That plural comment sits on one function. Below it is submitButton, which forwards the same parameters and has no comment of its own, so a reader has to guess who calls it. As far as I can tell, primaryButton is probably one of the names the Java screens use, so it belongs in the class-level list with Button and PrimaryButton.

I plan to change only the documentation, not the functions. I'll add primaryButton to the class comment and move the per-function note onto submitButton, reworded to say the invoice editor is the caller that uses that name. I'll leave the signatures and the forwarding untouched, so Java callers see no change. No test is needed because behaviour stays the same. I still want to check the invoice editor to confirm it really calls submitButton before the comment claims so.